RequestMultiplePermissions currently builds its results with project-local helpers (a separate empty-value holder, its own pair and map utilities, a local ContextCompat, and an unclearly named class for sizing the map). Its own doc comment describes the result as either a map or that special empty value, so callers must handle two shapes. We want every outcome to be an ordinary Kotlin map, empty when there is nothing to report, built with the standard Kotlin and AndroidX classes. Results and pairing behaviour must stay the same, but callers should be able to treat the result as a map.

Today the contract returns `EmptyValues.empty` in three places: when `resultCode` is not -1 or the intent is null, when either extra array is missing, and from `getSynchronousResult` when the input array is empty. Otherwise it zips the permission names with the converted grant results into `common.Pair` objects, sizes the list with `CollectionUtils.sizeOf`, and turns it into a map with `MapUtils.toMap`. In the all-granted shortcut it sizes a map with `j_2.g(input.length)`, which has an unclear name, and then raises the result to at least 16. The doc comment treats the empty value as something other than a map. Because the return type is `Object`, a caller that casts to `Map` probably has to special-case that value. The cause is the dependency on these local helpers, not the contract's logic.

I swap each helper for its standard equivalent and keep the control flow. The empty cases return `MapsKt.emptyMap()`. Pairs become `kotlin.Pair`, and the map comes from `MapsKt.toMap`, which keeps insertion order. The capacity hint uses `CollectionsKt.collectionSizeOrDefault(list, 10)`, which returns the real size for collections. The all-granted path uses `MapsKt.mapCapacity` and keeps the floor of 16. `ContextCompat` now comes from `androidx.core.content`, presumably for the permission checks in the unchanged part of the method. I also reword the doc comment so it describes an empty map. I could have kept the local helpers and only changed `EmptyValues.empty` to return a map. That would leave two parallel utility sets and the oddly named sizing class, so I use the library functions directly.

Edge cases stay as they are. A cancelled result or a null intent gives an empty map, not a map of denials. A missing name array or a missing result array also gives an empty map. When the two arrays differ in length, pairing stops at the shorter one, and the `Math.min` capacity still matches that. Other code may still import `collections.*`, `common.Pair` or `compat.ContextCompat`, so those uses need a look before the helpers can be removed. Any caller that compares against `EmptyValues.empty` by identity must change to an emptiness check.

A test should check these cases:
- `parseResult` with a non-OK code returns an empty `Map`.
- `parseResult` with a null intent returns an empty `Map`.
- `parseResult` with either extra array missing returns an empty `Map`.
- Mismatched array lengths produce only the shorter count of entries, in request order.
- A normal result maps each name to its granted flag.
- `getSynchronousResult` with an empty array holds an empty map.